The method that shows the privacy and terms dialog at startup stores the dialog in a local variable named as if it were a rating prompt. Anyone reading or maintaining this code is led to think it deals with app ratings, when it actually builds and shows the privacy policy and terms of service dialog. The variable should be named for what it holds, so the method reads correctly. Nothing users see should change: same text, same colours, same title and subtitle, same accept handling, same moment of display.

Right now `showPrivacyDialog(StartActivity main)` creates a `PolicyDialog` with the activity and two policy URLs and keeps it in a local called `dialogRate`. It then sets `callback` to a new `AdPrivacyDialogListener(main)` and makes a series of `addPoliceLine` calls with the policy paragraphs. It sets `titleTextColor` to a dark grey parsed from a hex string and `acceptButtonColor` from `R.color.colorPrimary`. It sets `title` to "Terms of Service", sets `termsOfServiceSubtitle` to a template with `{accept}`, `{terms}` and `{privacy}` markers, and finally calls `show()`. All of this sits inside a try block with an empty catch.

The problem is only the name. `dialogRate` suggests a rate-this-app prompt, which this is not. That mismatch gets in the way when searching the project for rating logic, and when deciding whether this dialog is the one gated behind privacy acceptance. Probably the name came from code copied out of a rating dialog. I can't confirm that, and it doesn't matter. The fix is to rename the local to `policyDialog`, which matches its type and the method it lives in.

I'm keeping this to the local variable only. I could also tidy `addPoliceLine`, the method name on `PolicyDialog` that reads like a typo for "policy". But that method belongs to the dialog class, renaming it would touch that class and every caller, and this method is not the place for it. The same goes for the policy text itself, the duplicated URL arguments, and the error handling. Each of those is a separate decision with its own review, and mixing them into a rename would hide real behaviour changes inside what should be a no-op. The method signature, the listener, and every string literal stay exactly as they are.

Because the variable is local to one method and is used only between the constructor call and `show()`, the rename has no effect outside this method. There is no field, no anonymous class capturing it, and no lambda that needs updating. I do have to catch every use inside the method. The policy paragraph in the middle is built from a long string concatenation that spans several lines, so it's easy to miss that `addPoliceLine` call. Any reference left behind as `dialogRate` would fail to compile, not fail quietly, so the compiler acts as a backstop. I'll still rename all of them in one pass so none of the calls is dropped.

Nothing else in the project should need to change, since no other code can see a local name. It is still worth a quick search for `dialogRate` elsewhere. If a rating dialog with that name exists in another class, it is unrelated and should be left alone. If a comment or log line mentions this dialog by the old name, it should be updated to match.

For testing, the only thing to pin down is that behaviour is identical. An instrumentation test, or a manual check of the first launch, should confirm the dialog still appears with the "Terms of Service" title, the same policy lines in the same order, the configured title and button colours, and the subtitle with its terms and privacy links. Tapping accept should still reach `AdPrivacyDialogListener`. If a UI test already covers this dialog, it should pass unchanged, and that is the real evidence the rename did nothing beyond readability.